The ad loader class that implements AdManager still builds every ad through an old static factory and refers to types from old packages: a loose provider package, the adsdk.open.client model classes AdContext and EcpmInfo, and several per-format wrapper types. The rest of the ad code now goes through the shared SDK provider in ads.provider and the app.sdk.ad.core models. This class needs to move over as well, so the project builds on one ad provider. Each format should keep loading the way it does today, as a first request on the primary channel.

Today this loader gets every ad object from static calls on bootstrap.AdFactory: createExpressAd, createPortraitAd, createVerticalAd, createAdInstance, createBaseAdController and createInterstitialAdapter. Each result is then tested with instanceof against provider.AdLoadListener before onAdReady is attached. hasValidAd and getAdInfo resolve the code to an adsdk.open.client AdContext, and getAdInfo returns an EcpmInfo. The other ad code has moved to ads.provider.AdSdk.getAdProvider() and the app.sdk.ad.core.model types, so this class is left depending on the old factory and old packages.

The provider interface says its "fallback" getters serve a first request, meaning a slot config without a backup channel, and its plain getters serve the retry on the backup channel. Every call site in this class builds a fresh AdSlotConfig with only a code and either a size or an interaction type. That makes each of them a first request. So the express feed goes to getFallbackFeedLoader, the vertical ad to getFallbackRewardedLoader, the ad instance to getFallbackVideoAd, and the interstitial to getFallbackInterstitial. The portrait ad goes to getFullInteractionLoader and the native feed to getNativeFeedLoader, because the interface has no fallback form for those two. The interface does offer alias defaults such as createLoader and loadAd for other callers, but I'll call the canonical fallback names directly so the role stays plain at each site.

There is a name clash here. The feed loader's return type is ads.provider.AdLoader, which shares a simple name with this class, so I'll fully qualify it rather than import it. I'll do the same for FullInteractionLoader to stay consistent in that block. The listener import moves to ads.provider.AdLoadListener, along with AdManager and its nested AdCallback. AdContext becomes AdMetaInfo and EcpmInfo becomes EcpmResult. The getChannel and getAdId calls stay as they are, so I still need to check that AdMetaInfo exposes both. The class javadoc should point at the provider getter instead of the old factory.

Some edge cases. getFallbackRewardedLoader is typed as AdLoadListener, so the instanceof check on the vertical ad now passes whenever the result is not null. A null return still fails instanceof and falls through to the existing failure path, which keeps today's null behaviour. For the other formats the instanceof test stays meaningful because the declared types differ. The sizes, the tracking calls, and the isValidCode and recordFailure calls stay as they are.

Other code has to line up. getAdInfo's return type changes, so the AdManager interface in ads.provider must declare EcpmResult, and other implementers such as the mediation loaders will probably need the same change. The cache check now calls AdPreloader.isCached instead of hasCachedAd, so that rename has to be in place with the same channel, type and id parameters. CodeKeyResolver.resolve must return AdMetaInfo. The unused imports for PortraitAd, VerticalAd, ExpressAd and BaseAdController go away. I still need to confirm that nothing else imports bootstrap.AdFactory before it is dropped.

A test should check that each public load path calls the expected provider getter. Feed, rewarded, video and interstitial should use the fallback getter and never the backup one. Portrait should use the full-interaction loader and native should use the native feed loader. The test should also cover a null return from each getter, making sure the existing failure path runs instead of a null dereference. getAdInfo should return an EcpmResult for the resolved channel and id, and hasValidAd should still report a cached ad when the id is null, using the empty-string default.